When the rider pans the map, the pick-up field follows the pin and shows the new address, but the order that reaches the dispatcher can still carry a different pick-up position, such as the start from the link the app was opened with, or none at all when the link gives no start. The driver is then sent to a spot the rider never chose. The order should always send the coordinates under the pin where the map comes to rest, together with that spot's address, including when a link only names a destination.

In MapUtils, the runnable that fires once the camera settles reads the camera target into pointA. It uses pointA to reverse geocode into main.searchA and to fetch taxi info. It never stores pointA as main.from, and main.from is probably what the order uses as its pick-up. So the address text and the coordinates sent can come from different places. The address comes from the pin, while the coordinates probably come from whatever last set main.from, likely the link's start, or nothing when the link has no start.

The simplest fix is to assign main.from = pointA in that same runnable, before the reverse geocode. The address and the coordinates then come from one camera read, and the runnable already reads the target when it fires rather than from the event, so main.from gets the latest resting position. I could instead read the camera target when the order button is pressed. But that could send coordinates the pin has just left while the address field still shows the old geocode. Tying both values to the idle callback keeps them consistent. I'll also extend the comment there to say pointA becomes main.from. One case needs thought: a link with only an end. The camera then rests on the default centre, and the same callback should fill main.from from it, so no separate path is needed. I should still check that nothing later overwrites main.from with the link's start after the first idle.

In TaxiOrderTest I'll add a helper that waits for a frame of type 2 and returns its data object. The first test opens the app, moves the camera to 44.4465, 26.0735 at zoom 16, idles the looper, and waits for etPlecare to read "Gara de Nord". It then orders and asserts the address and the exact lat and lng. The second test starts from a link with only endLat/endLng. It waits for "Universitate", orders, and asserts the pick-up is 44.4327, 26.1038. That pins down that the default centre, not an empty start, goes out.